Two things are wrong on the shipping space order detail screen. The RMB amounts (container and surcharge conversions, and the deposit share of the total) are worked out in floating point, so an amount that should land exactly on a half cent can round down and show one cent less than expected. The deposit amount on the online-pay confirmation screen must keep matching this screen. Separately, when the user leaves an editable order and the bill fields are sent, the screen closes whatever happens and says nothing. A failed request loses the user's edits silently, and a server refusal gives no reason.

The RMB lines in the order detail callback parse the string amounts with toDouble, multiply by exchangeRate (or by depositPercent / 100.0) as doubles, and only then wrap the product in BigDecimal and call setScale(2, ROUND_HALF_UP). Wrapping a double in BigDecimal keeps its exact binary value. A product that should be exactly some amount plus half a cent can therefore come out fractionally below it, and ROUND_HALF_UP then goes down. Rounding is already decimal; the trouble is that the product is formed in binary.

I want the multiplication itself to be decimal. I will build the amount from its string with BigDecimal(containerPrice), BigDecimal(extraPrice) and BigDecimal(totalPriceRMB), and turn the double factor into a decimal with BigDecimal.valueOf. That uses the double's shortest string form, so 6.9 is 6.9 and not its binary expansion. One alternative is to round the double product to more places before the final setScale, but that only pushes the error elsewhere. Another is to change the entity fields to decimals, but that reaches much further than these lines. depositPercent / 100.0 is still a double division; valueOf of, say, 30 / 100.0 gives 0.3, which is what I want. The documented examples still hold: "100" at 6.9 gives ¥ 690.00, and 1000 at 30 percent gives 300.00. One edge needs a look. BigDecimal's string constructor is stricter than toDouble, for example about surrounding whitespace. The server probably sends plain numeric strings, but I should confirm that, since a bad string would now throw from a different place. The deposit formula also appears in the online-pay confirmation screen, and its comment says it must stay in step, so I will change it there the same way.

The submit callback in updateOrderShippingInfoView has empty onSuccess, showError and onFailure, and calls finish() in hideLoading. So the screen closes when the request ends, whether it succeeded, failed to reach the server, or was refused, and the user is told nothing. The back handler sends the bill only for status 1 or 2 and otherwise just finishes. That part stays.

I will split the outcomes. hideLoading will only dismiss the dialog. onSuccess will finish. showError covers a request that did not go through. It will toast the message and keep the screen, so the edits survive and another back press sends them again. onFailure means the server answered and refused, for instance because the order can no longer be changed. Resending would be refused too, so it will toast result.msg and then finish. Otherwise the user would be stuck on a screen they cannot leave. Moving finish out of hideLoading also means the order in which the base presenter calls hideLoading and the result callbacks no longer matters for closing. The comment at the back handler has to say the screen now closes once the server answers, not whenever the request ends.

Tests should cover the worked examples ("100" at 6.9 gives 690.00, 1000 at 30 percent deposit gives 300.00). They should also cover an amount and rate whose exact decimal product ends in a half cent and must round up, checked on both screens so the two formulas agree. For the submit flow, I need three cases. A network error shows the message and leaves the activity open with its edits. A server refusal shows result.msg and finishes. Success finishes. In all three the loading dialog is dismissed.

Other screens are changing alongside this, with similar rounding and failure-reporting fixes, but they do not affect this one.